When a runtime instance is reused from the session cache, it still carries variable values left over from its previous use, because init only runs on newly built instances. Every call to INSTANCE should hand back an instance whose variables are freshly set, whether it was newly created or taken from the cache. Otherwise stale state leaks between invocations.

Today INSTANCE asks the session for a cached runtime with getRuntimeCache. It calls init(session) only inside the null branch, right after constructing OA_APPLICATION_STATUS_DEFINITION_AUTHORISE_cl. A cached instance is returned untouched. So whatever its variables held from the last run is still there on the next call. The comment even describes this: the cached one is reused, otherwise a new one is built and initialised.

The new comment relies on init creating the variables of a new instance and resetting those of a cached one. I should probably confirm that in jRunTime before leaning on it. If that holds, the smallest fix is to move the init call out of the null branch so it runs on both paths. I would rather do that than add a separate reset method, since init already covers both cases.

The same pattern appears in many other *_cl classes, and each needs the same move plus the updated comment.

A test should fetch an instance, change a variable, call INSTANCE again with the same session, and check that the same object comes back with the variable reset. A second check should confirm that a fresh session still gets a newly initialised instance.